The observer for the "phone_accelerate_scan_change" event in the phone accelerate screen names its lambda parameter `o`. The name says nothing about what arrives, so the handler is harder to read. It should say plainly that it receives an event, with no change in behaviour.

In the activity, the observer on `mViewModel.getLiveDataBus().with("phone_accelerate_scan_change", MGEvent.class)` takes an `MGEvent` as a parameter named `o`. It casts `o.getData()` to `AccelerateTotal` and uses it to fill `mTvRam` and the percentage display. The single letter hides the fact that this is an `MGEvent` and not the data itself. A reader can mix up the wrapper with the `AccelerateTotal` payload it carries.

I am renaming the parameter to `event` and updating the one place in the lambda that uses it, the `getData()` call. I am keeping the lambda form and not adding a typed local or a method reference, because the goal is only readability. Nothing else in the file refers to this parameter, since its scope ends with the lambda. The cast, the formatting and the observer's lifecycle owner all stay the same, so behaviour does not change. A test would only need to confirm that the RAM text and percentage still update when the event fires.